The config-check closure doesn't build against the reworked common library. Singletons there are now reached through a getInstance() call rather than an instance property. Callers also need to be able to pass a missing rights-interest value without crashing. The closure should compile and keep its current behaviour.

CommonUtilsGeConfigClosure checks connectivity through CommonUtils.instance. It also requires a non-null RightsInterest in its constructor. Across the common library, singletons are moving from an instance property to a getInstance() function, so the property access probably no longer resolves. The bean that supplies rights_interest, HomeDataBean, holds it as a plain Java field. That field can be null when the server omits it. The parameter therefore has to accept null, or construction will throw at the call site.

I'm switching the connectivity check to CommonUtils.getInstance() rather than routing it through the injected commonUtils. That keeps the edit mechanical, matching every other singleton call site. Making the parameter RightsInterest? forces every use of rights_interest further down, such as reading only_vip to pick nextListener or vipListener, to handle null. I still need to look at those uses and decide what a null means. Callers may need adjusting too. A test should confirm the closure runs with a null rights_interest and still reaches getConfig when the network is available.